The Wi-Fi network record class (Attribute) names its fields name, value, type, label and order. Those names say nothing about what they hold, which is an SSID, a password, an encryption type, a MAC address and a signal strength. The auto-backup handler, the controller, the adapter and the tests all read these fields. Readers have to keep guessing, and it is easy to mix up, say, label and value when building a message. I want the fields to carry descriptive names that match what they hold. Every user of the class should be updated, with no change in behaviour or in the message keys sent to the device.

In this handler, Attribute is used as a Wi-Fi network record. When the user enters a password, the handler writes it into the selected entry's value field. The secured check calls WifiNetworkList.isSecured on the type field. The 9427 branch and the branch that sets operationState to 5 both build a UiMessage. They fill it with SSID from name, Password from value, encryption_type from type and mac_address from label. Each field's meaning is clear only from the message key it gets copied into. Nothing is broken, but the code is hard to read and easy to miswire.

The cleanest fix is to rename the fields on Attribute itself: ssid, password, encryptionType, macAddress and signalStrength. That class is where the confusion starts. I also considered leaving the fields alone and adding accessor methods, or mapping to local variables at each use site. Both would leave the misleading public fields in place and create two vocabularies for the same data. The class only holds public fields and constructors, so a straight rename is cheap. The compiler will flag every reader I miss. The constructor parameters and the doc comments that mention order get the same new names.

While I'm in the handler, I'll tidy two spots. Both currently construct an Attribute with new and then immediately overwrite the reference. I'll fold each into a single declaration named network. The throwaway allocation does nothing, and the new local name reads better than lNameValue. The message keys stay exactly as they are: SSID, Password, encryption_type and mac_address. The device protocol must not change, and the check on the favourite count of 8 and status code 1123 stays untouched. I'm also leaving the existing note about selectedIndex and IndexOutOfBoundsException alone, because this is a naming change and not a behaviour fix.

Other code needs the same rename. UI_AutoBackupController's duplicate check, its filtering of available networks against saved ones, and its list adapter all read these fields. That includes the signal icon lookup, which takes order and type. AutoBackupTest reads row.name to build the displayed list, and RemoteServerBleTest asserts on name, order, value and label. Any other code that reads these fields probably needs a look too, since the compiler will force each one.

The tests should show that nothing changed behaviourally. RemoteServerBleTest should still see the scanned network "HOME" with signal strength -50. After the 17667 request, it should read back a saved entry whose password is "secret1" and whose MAC address matches the scanned one. The AutoBackup UI test should keep producing the same list of SSIDs.